QuickHelpFragment2's item-click check still routes through the unclear helper `tp.n_2` to compare a tapped view's tag with the VG prefix. That makes the intent hard to read and keeps the class tied to that helper. It should use plain Kotlin string comparison, with the same click behaviour.

Today `onItemClick` first checks `viewModel.isNetworkAvailable()`. If that passes, it takes the special branch only when `view?.tag` is non-null and `n_2.w(view.tag.toString(), Constants2.instance.getVgPrefix(), true)` is true. The same helper is being replaced with `StringsKt.equals(..., true)` in other classes, such as the "Booked" stage check. So `w` is probably a case-insensitive equality test. In Kotlin, the direct form is `view.tag.toString().equals(prefix, true)`, with the boolean as `ignoreCase`. That form also accepts a nullable argument, so a null prefix still just yields false. Once that call is gone, the `tp.n_2` import can go too.

The null guard on the tag and the network check do not change. A test should check three cases. A tag that matches the prefix in a different case still enters the branch. A different tag does not. A null tag never reaches the comparison.